The ProofOfResiBindingImpl binding class, and the sibling binding classes such as DrivingHisInsBindingImpl, ProfileImageBindingImpl and PaymentMethodsBinding, refer to data binding types and members by short, unclear names. Examples are the component type e_2, the field k, and methods like i(), h(), d(), s(), r(), m() and c(). These names say nothing about what the calls do, so the classes are hard to read, review or check against the data binding API. The class should use the standard, descriptive data binding names, with no change in behaviour: the same dirty bits, slots and order of rebinding.

Right now ProofOfResiBindingImpl takes an androidx.databinding.e_2 as its binding component in both constructors. It links the included errorView back to itself through a field named k and then calls i() to schedule its first pass. In i() it sets mDirtyFlags to 8, which the comment calls the full-refresh bit, invalidates the include the same way, and calls o(). h() reports pending work when either this binding's flags or the include's are dirty. d() reads the view model's remoteLiveData, registers it under slot 0 through s(0, ...), sets the footer button text, and then flushes the include with e(). r() forwards the lifecycle owner, m() handles field changes, and a setter ends with c(10) followed by super.o(). The logic is clear from the comments, but the names hide it.

The problem is readability, not behaviour. The comments already explain what each call means: the full-refresh bit, re-registering slot 0 so a replaced LiveData stops being observed, and field id 10 being sent to listeners. So the names should match those meanings. These are the standard ViewDataBinding members: DataBindingComponent, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, updateLiveDataRegistration, setLifecycleOwner, onFieldChange and notifyPropertyChanged. I map each short name to its descriptive name by role. I do not restructure the generated-style code, because these classes have to stay byte-for-byte comparable in logic to what the data binding contract expects. The dirty flag values, slot numbers and call order stay exactly as they are.

This can't be done one file at a time. The overrides only compile if the base ViewDataBinding exposes the same descriptive names, and the sibling bindings use the same pattern. DrivingHisInsBindingImpl, ProfileImageBindingImpl and PaymentMethodsBinding get the same treatment; ProfileImageBindingImpl uses 0x20 as its refresh bit and slots 0, 2 and 3. PaymentMethodsBinding also moves its includes holder from ViewDataBinding.d_2 to ViewDataBinding.IncludedLayouts and switches its import to DataBindingComponent. Other bindings in the project probably need the same mapping, so I will search for the old names.

Some cases need care. In ProofOfResiBindingImpl, the lifecycle method still passes the owner to the include through errorView.r(...), and the setter still ends with super.o(). Both still need a look to confirm which names the base class and the include binding expose once the rename is in place. Calling the wrong method by name would compile only by accident, or not compile at all. The include field errorView is checked for null only when it is linked in the constructor. The other paths assume it exists, and I keep that as it is. Override visibility stays public final, so subclass and caller assumptions hold.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() returns true. After executePendingBindings(), both this binding and errorView report no pending work. Changing remoteLiveData's value triggers a rebind that updates footerButton's text, and a null value clears it. Swapping in a new LiveData on the view model stops updates from the old one. The setter notifies property listeners with field id 10. Compiling the whole module is the first check that every name now resolves.